SessionStore, along with many small status and value classes across the app, calls opaque helpers such as J3.l_2.e for null checks and J3.l_2.a for equality, and declares the lazily built encrypted preferences field with an unclear type, v3.n_2. Nobody can tell what these do without digging. The same pattern appears in NamedBlob, ApiException, StaleEntryFilter and several UI status classes. Please make these references use the standard Kotlin runtime names so the code reads clearly and stays consistent across the codebase. Behaviour should not change.

Right now SessionStore guards its parameters with J3.l_2.e(value, "name"). That is clearly a non-null parameter check: getCustomData checks "key", putCustomData checks "key" and "v", and putCache checks "json". The securePrefs field is typed v3.n_2 and is documented as EncryptedSharedPreferences built lazily. So it is probably a Kotlin Lazy. Elsewhere J3.l_2.a compares two possibly null values, and I3.c_2 with its method h is a one-argument function. The names are unclear, which is the whole problem: a reader has to guess what each one means.

I'll map these onto the kotlin stdlib types they seem to correspond to. J3.l_2.e becomes Intrinsics.checkNotNullParameter and J3.l_2.a becomes Intrinsics.areEqual. In SessionStore the field type becomes kotlin.Lazy, and in StaleEntryFilter I3.c_2 becomes Function1 with invoke, and v3.i_2's field e becomes Pair.getSecond(). I'll keep the same argument names and messages so any exception text stays the same. One thing I need to check is whatever reads securePrefs. It probably calls a getter on the old type's method name, and that call has to move to Lazy.getValue. I also have to find the code that creates the value.

I'll leave other unclear references alone for now, such as R3.o_2.c1 in putCustomData and p4.l_2 in StaleEntryFilter. I'm not confident about what they are, and I would rather not guess. A test should pin down a few things. Passing null for key in getCustomData should still throw with "key" in the message. A blank value in putCustomData should still remove the cd_ entry. putCache should still store the JSON and cache_at_ time together. The equals methods on NotEligible and Warmup should behave the same when the optional fields are null.